On the home screen, switching the year quickly can leave the monthly totals showing figures for a different year than the one displayed in the year label. Each year change starts watching that year's data, but earlier years' results can still arrive and overwrite the view. Only data for the currently selected year should ever be shown.

At present, both the initial setup path (after updateYearButtons and the monthNames refresh) and the year-change path call viewModel.getMonthlyTotals(selectedYear).observe with a fresh HomeDataObserver bound to the view lifecycle owner. Nothing removes the earlier observation, so every year the user has visited keeps an active observer for as long as the view lives. When an older year's LiveData emits, possibly late or again, its HomeDataObserver renders those totals against the monthNames and year label that now belong to the new selection.

I am moving the observation into one helper used by both call sites. It captures the year at subscribe time and wraps the HomeDataObserver in an observer that forwards a value only if the captured year still equals selectedYear. I could instead track and remove the previous observer. Guarding the callback keeps the change local and also covers emissions that are already in flight. Old observers remain registered, but they now do nothing unless their year is selected again. A test should switch years quickly, emit for the older year, and confirm the view keeps the current year's totals.